In the Blu-ray home theater brand list, tapping a row whose name doesn't match the entry at the clicked position misbehaves. It opens an activity for every entry it passes on the way down the list, and never opens the brand that was actually tapped. Tapping a row should open that brand's remote screen exactly once. The same applies to the sibling device lists.

The click handler first checks the entry at the clicked position. When the row's text doesn't match it, the handler enters a while loop. Each pass of that loop does one of two things. If the text equals the current entry's name, it returns. Otherwise it builds an Intent for that non-matching entry's getActivityClass(), puts the extras on it, logs and calls startActivity, then advances x. So every mismatched entry before the match gets launched, and the matching one is skipped. I'm inverting the test so that a mismatch only advances x and continues. The intent building, extras and logging stay as they are, but they now run only for the matching entry, and the loop returns right after the single startActivity. The names are still compared with == and != rather than equals, and a row with no matching name further down would walk past the end of devices. Both still need a look. A test should pin down that one click on a row starts exactly one activity, and that it is the matched entry's class, carrying the STRING_I_NEED extra.

Separately, the class extends android.support.v7.app.c, a name whose meaning is unclear. I'm switching it to android.support.v7.app.AppCompatActivity. The same loop fix and base-class change go into the other device list activities, including the HDMI switch, projector, DVD, Blu-ray player and home theater lists.